When someone submits an edit to a news post and a validation check fails (empty content, contact, phone, or an unselected type, area or venue), a toast appears, but after that the submit button seems to do nothing. The user should be able to fix the field and submit again.

The submit handler in UpdateNewsActivity checks the fields in order: realName, etContactsName, phone, then tvTypeLabel against "请选择", then the area (quyu) and venue (chansuo) selections. Each failed check only calls showToast. An isLoad flag probably guards against double submission and is set before this block, and only the upload path clears it later. So after any validation failure the flag probably stays true, and every later tap is ignored. UpdateNoticeActivity has the same problem for its empty-content check.

The fix is to reset isLoad to false in each failure branch, right where the toast is shown. I could instead move the point where the flag is set to after validation, but I haven't confirmed where it is set or what else reads it, so resetting it per branch keeps the change small and leaves the success path alone. A test should fail each check in turn, then fill the field and confirm that the next submit goes on to the upload.